The list adapters across the app's activities all name the row view they build `ReferralView`, even in screens that have nothing to do with referrals. The delivery list, for example, shows shipping records, yet its getView works on a "ReferralView". The feedback list's adapter also holds its current Feedback item in a variable named `CurrentReferral`. Anyone reading these adapters is misled about what they display. The names should say what the code really does: a generic list row, and feedback items called feedback. What appears on screen must not change.

In the delivery list adapter, getView takes convertView into a local called `ReferralView`. If that local is null it inflates `R.layout.deliver_single_list`. It then looks up the TicketNo, TicketDate, Quantity, Amount, PaymentType and OrderStatus text views through it and fills them from `CurrentOrderList`. Finally it starts the `push_up_in` animation on it and returns it. Nothing about this row is a referral. The name was probably carried over from a referral list and pasted into each new adapter. The same pattern appears in the order list, notification and feedback adapters, so the problem is naming across the project, not in one file.

I plan to call the local `itemView` in every getView. It is the neutral name Android developers use for a list row. It also describes the value accurately whatever the layout holds, so the same name works for deliveries, orders, notifications and feedback. I thought about a name per screen, such as `deliveryView`, but that would lead to more drift the next time an adapter is copied. The generic name suits what the variable is.

In the feedback adapter, the item local `CurrentReferral` becomes `CurrentFeedback` so that it matches its Feedback type. That adapter also has a second local, `feedback`, fetched from the same position. I am leaving that alone for now rather than widening the scope. The rename is purely local to each getView method. Behaviour stays the same:
- the null check on convertView,
- the inflated layout ids,
- every setText string,
- the balance-based text colour,
- the status switch,
- the 500 ms animation.

The one risk is missing an occurrence and breaking compilation. A stale name that shadows a field would be worse, because it could still compile while pointing at the wrong thing. So I need to search every adapter for any leftover `ReferralView` or `CurrentReferral`, including in files beyond these four.

For testing, a build is the main check. Beyond that, a quick run through the delivery, order, notification and feedback screens should show rows that are identical to before. That means the same labels, the same amounts and colours, and rows still animate in when recycled views are reused. If any adapter tests exist, they should confirm that getView still returns the recycled convertView instead of inflating a new row.